When building the SearchIndex zip, createSXIZip deletes the source files it was given even when the zip was never completed. That happens if the zip stream could not be opened or writing an entry failed. The result is data loss: the temporary files are gone and the zip is empty or broken. The method should only remove the source files once every entry has been written. It should return an empty path whenever the zip could not be completed, so callers never pick up a partial archive as if it were valid.

Right now createSXIZip creates the zip file and opens a ZipOutputStream through IndexingUtils.createZipOutputStream. It writes one entry per fileMap key, and its inner finally block then deletes every source path in fileMap without any condition. The outer finally sets sxiZipFilePath to the canonical path whenever sxiZipFile is non-null. The existing comments even admit this: a null stream writes nothing, yet the sources are still deleted. So an IOException mid-write, or a null stream, both destroy the only copies of the data. The caller also gets back a path to an incomplete or empty zip.

I want a single success flag, set to true only after the loop over fileMap finishes inside the non-null branch. The catch sets it back to false for clarity. Both the deletion loop and the assignment of sxiZipFilePath are then gated on it. One flag is simpler than restructuring into separate try blocks, and it keeps the existing logging paths. Moving the deletion out of the finally would be an alternative. Keeping it in the finally with a guard still runs deletion after the stream closes, which matters because try-with-resources closes zos before the finally runs.

There are edge cases. If createFile itself throws, zipped stays false, so nothing is deleted and "" is returned. If close() on the stream throws after the loop completed, zipped is already true, the catch resets it, and the sources are kept. That is the conservative outcome, since the zip's final central directory may not have been written. A partially written zip file may remain on disk. Cleaning it up is probably worth a separate look, but I'm leaving it as is. Callers should probably be checked to make sure they treat "" as failure and don't assume the sources are gone. The doc comment and inline comments need updating to describe the new contract.

Tests should cover three cases. On normal success, the sources are deleted and a path is returned. When an entry source can't be read or writing throws, the sources remain and "" is returned. When createZipOutputStream returns null, the sources remain and "" is returned.